Rod-shaped cells come out with widths that are too small: a rod drawn 10 pixels wide reads about 9. Their lengths are only roughly right, and the tests tolerate 1.5 pixels of error. It is unclear whether rods at other angles fare better. LENGTH should run from one end of the outline to the other, and WIDTH should match the drawn width, whether the rod lies flat, diagonal or upright. Size filters and reported measurements depend on these values.

Today `Skeleton` gives each axis pixel a width of twice its distance-map value less one. For even widths that comes up short, because the true middle of the rod falls between two pixels and no single axis pixel sees the full half width on both sides. The axis ends are extended by the end pixel's distance value less half a pixel. That assumes the cap reaches exactly that far along the axis, which probably fails once the rod is turned and the distances become diagonal. Both measures are estimates taken from a single pixel, not from the shape itself.

For the width, I plan to take the pixel's own distance value and add the larger of its two neighbours across the axis. I find the across direction by squaring off the axis between path points i−2 and i+2, clamped at the path ends. I also add the step to that neighbour and subtract one pixel, so both odd and even widths come out right. A one-pixel path gives a zero direction: the rounded offsets become 0, and the width falls back to twice its value less a pixel. For the ends, I step outward from the centre of the end pixel in 0.1 steps until I leave the mask. The direction is the line from an axis pixel about a half width back, and along x when there is no such pixel. This way the cap is measured rather than assumed.

The tests should pin this down. `DetectionTest` and `FilamentTest` tighten to 0.5 pixels, and the expected rod width becomes 10. A new test draws rods at 0, 45 and 90 degrees, which needs a rotated rounded-rectangle `rod` overload in `Images`. It checks that the length is within 2 and the width within 1 of the drawn values.